The test results screen has several misleading names. The auto-scan switch field is called autoCanSwitch. The leave stream is named for submit success. A date picker method carries a stray "2". The time check is called isTimeAfterNow although it returns true when the time is not after now. The date-time-not-detected callback also opens the delete-failed dialog instead of a not-detected one. These should be cleaned up so the names match what the code does.

The activity binds R.id.sw_auto_scan to a SwitchCompat field named autoCanSwitch, which is a typo for autoScanSwitch. The view binding class refers to that field by name in two places. In the bind constructor it assigns it the result of Utils.castView, and the description strings "field 'autoCanSwitch' …" go with that call and Utils.findRequiredView. In unbind it sets target.autoCanSwitch to null. Renaming the field in the activity breaks compilation unless the binding class changes with it. So I rename the assignment, the null-out and the description strings, which show up in required-view error messages. The listener wiring through autoScanSwitchView and autoScanChanged stays as it is.

The other renames are submitSuccessEvents to leaveEvents, showDatePicker2 to showDatePicker, and isTimeAfterNow to isTimeNotAfterNow in the presenter. I also drop the redundant local `this` alias in the date picker lambda. These are probably behaviour-neutral. The exception is showDateTimeNotDetected, which will now open a different dialog. A test should check that the screen still binds the switch and toggles its visibility, and that the not-detected path shows the right dialog.